The abstract platform contract in BasePlatformSDK puts a blank line between every declaration, so the list of hooks each platform must supply (WeChat checks, sharing, login, recharge, phone binding) is long and hard to scan. It should read as one compact list, with no change in behaviour.

BasePlatformSDK declares its platform hooks as a run of abstract methods, from isWeChatInstalled through checkBindPhoneState. Every declaration but the last is followed by an empty line, and none of them has a body or a comment. The class is meant to be read as a checklist for each platform port, so the spacing only adds length. I plan to drop those blank lines and keep every signature, its order and its parameter list exactly as they are. That includes the two-line shareWechatMeesage declaration. I am not touching its odd spelling, because AppSDKTool.shareWechatMeesage is called under that name, and the platform subclasses probably override the abstract method too, so renaming it would ripple outward for no gain.

Because no signature changes, the subclasses should need no edits, though they still deserve a quick look. Nothing here calls for a new test. The check is simply that the project still compiles and that the existing suites, including the WeChat sharing tests going in alongside, behave as before.